The rename dialog for downloaded files is built by poking at the dialog builder's internal fields, and it works only with our own downloaded-file type. Its OK button goes through a separate SD card permission step, and the callback interface has nothing on it, so whoever opens the dialog never gets the chosen name back. I want the dialog to work on a standard Android document file, be built through the normal public dialog API, and give the caller the new file name, extension included, when OK is pressed.

Right now RenameFileDialog takes a DownloadedFile and builds its dialog with an oddly named builder type, b_2.a_2. It sets the title with d, the OK button with c and the cancel button with b. It attaches the inflated rename_file view by writing straight into the builder's AlertController params, setting r to the view and q to 0. OK is wired to an SdCardPermissionAction that holds the dialog and the callback. RenameCallback declares no methods, so the caller cannot receive the entered name. That is the real gap: the dialog collects a name and has no way to hand it back.

I am switching to AlertDialog.Builder and calling setTitle, setView, setPositiveButton and setNegativeButton. This matches how RenameFileDialogTask is being moved off the same internal fields. Writing to the params directly ties us to fields we don't own. The one thing I lose is the explicit zero spacing, so the view takes the builder's default placement, which is worth a quick visual check. The constructor takes a DocumentFile instead of DownloadedFile. That means every caller that passes a downloaded file has to be updated, and that still needs a look. Rather than keep the permission action in between, I give RenameCallback an onRename(String) method. OK calls it with the field text plus the stored extension. Any SD card access handling then belongs to the caller, which probably already holds document access through the DocumentFile. The cancel button keeps using g0_2.x.

The name and extension split stays as it is. For a file like "a.txt" the field shows "a", and extension keeps ".txt", also stored as the field's tag. A test should pin down that confirming with an unchanged or edited base name passes base plus ".txt" to onRename. The null-file path still needs a look: there extension stays null, and concatenating it onto the text would not give a clean name.